The app reaches its top-up web service over plain http, so member IDs, passwords and session ids are sent unencrypted, and the manifest does not forbid cleartext traffic. Every call the shipped app makes to the service should go over https, and the app should refuse cleartext connections altogether. Tests must keep running against the local test service.

Today every request is built by appending an endpoint path to ApiEndpoints.baseUrl, which ships as an http address. Switching that default to https covers all the login, forgot-password and recharge calls at once, because they share the base. I also want the manifest to declare that cleartext traffic is not used, so a stray http URL fails instead of going through. That manifest edit is probably in a file I still need to touch. Because AppTest repoints baseUrl at the local RechargeService, that service now has to speak TLS. The tests must trust its certificate, so in startService I install the default HttpsURLConnection socket factory from a trust context that RechargeService provides. RechargeService itself needs checking to confirm it serves https.

The new test must check the value the app actually ships with, not the one AppTest has assigned. Reading ApiEndpoints.baseUrl directly would only return the local service URL. So I load the class from target/classes through a fresh URLClassLoader with a null parent. That gives a copy whose static field still holds the compiled default, and I assert it starts with "https://". I then assert that the application info flags do not include FLAG_USES_CLEARTEXT_TRAFFIC.